When a page in the in-app web view answers 401, the app refreshes the token and reloads the page. If the reloaded page still answers 401, it refreshes and reloads again, over and over. A page that stays unauthorized after one retry should be left as it is.

Right now both web view clients treat every 401 alike. The anonymous WebViewClient in WebviewActivity and ProgressWebViewClient each check only whether the status code is 401. When it is, they load about:blank and start a token refresh. Once the refresh succeeds, the page is loaded again from the intent URL. Nothing remembers that a retry already happened. So a page that still answers 401 with a fresh token starts another refresh and reload, and the loop never ends. I'll add a retried field to each client. The first 401 sets it, and later 401s are ignored. Because the flag lives on the client instance, it lasts for that web view. That is probably fine, since one retry per page session is the intent.

The test opens WebviewActivity on a help page and fires a 401. It waits until that page is the last loaded URL again, then fires a second 401. It then checks that the last loaded URL is still the page and not about:blank, which shows that no second blanking and refresh started.